The backup menu adapter does not build cleanly: its menu entries are typed by a dollar-sign name, BackupSettingAdapter$BackupMenuItem, rather than by an ordinary nested type of the adapter, so the adapter and any code that reads its items cannot compile. The backup menu should keep its behaviour. It offers backup only when a local event exists, then the cloud service entry, then settings. Each entry should still expose a stable action ID and a title, so click handling keeps working even when the backup row is missing.

Right now the adapter builds its list in a static factory. It adds the backup entry only when HtcUtils.isLocalEventExist(context) is true, and always adds the restore (cloud service) entry and the settings entry. It inflates favorite_contact_row. getView reads the title ID from the item at the position and puts it into two_lines_item_text, and getItem casts to the item type. Every one of these places names the item type with a dollar sign. It is unclear what that name is meant to resolve to. Java source cannot refer to a nested type by that name, so these references fail.

I'll declare the item as a public static nested class, BackupMenuItem, inside the adapter, and use that simple name everywhere in the file. It holds an item ID and a title resource ID and exposes getID and getTitleID. It also defines ID_BACKUP, ID_RESTORE and ID_SETTING as 1, 2 and 3. The IDs matter because the backup row may be absent. A click handler that switched on list position would open the wrong action when there is no local event, so callers must branch on getID. I'm making it nested rather than a separate top-level file to keep it next to the only adapter that builds it. It is static because it needs nothing from the enclosing adapter.

Any other code that still refers to the dollar-sign name, probably the click handler for this menu, needs a look and should switch to BackupSettingAdapter.BackupMenuItem. Related adapters and listeners are getting the same cleanup. A test should build the adapter both with and without a local event. With one, it should check three items in the order backup, restore, settings. Without one, it should check two items. It should confirm that getItem returns entries whose getID matches the intended constant regardless of position, and that getTitleID returns the expected string resources.